In the record detail list, rows sometimes show information that belongs to a different record after scrolling. A record with no description can display another record's description. A pending record, one not yet accepted or rejected, can show the wrong wording on its accept and reject buttons. Each row should show only its own record's data, so that users do not act on a record based on misleading text.

RecordDetailAdapter reuses VHItem holders, and the binding code only writes some fields in one branch. When a record's description list is empty, nothing sets viewHolder.description, so the holder keeps whatever text it had from an earlier record. The accept/reject area has the same kind of problem. When getAccepted() is empty, the code makes acceptTv, rejectTv and btnSeparator visible but never sets their text. The other branches probably replace that text with status wording, so a recycled holder can show stale labels on a pending record. I'll check the non-empty branch to confirm what it writes.

For the description, I'll clear it to an empty string in an else branch. I won't hide the view, because I don't know how the layout depends on it. For the buttons, I could hard-code string resources, but I don't want to assume which resource IDs the layout uses. Instead I'll capture acceptTv.getText() and rejectTv.getText() once in the VHItem constructor, where they still hold the inflated labels, and restore them in the pending branch. A test should bind a holder to an accepted or rejected record and then to a pending one, and check that the labels match the layout defaults. It should also bind a record with a description and then one without, and check that the description is empty.